The importers and style tools need to read a card's text layout and text height, and ask for a fresh layout. Today they can only go through the existing method-style accessors. They need property-style access, and the layout read must not fail when no text measurer exists yet.

Today TextModel only offers textLayout(), which calls layoutResult(), and a textHeight() function that is used internally. The callers in the importers and tools are probably written against a property-style API: textLayoutResult, layoutText() and a textHeight property. The matching Card helpers (allChildren, maxWidthExtent, centerOn) and the ActionHandler/CardOps classes are being added alongside for the same reason. I'm adding thin members that delegate rather than renaming the existing functions, so current callers of textLayout() and textHeight() keep compiling.

The one real edge case is layout before Mind.textMeasurer is set. textLayout() would call layoutResult() regardless, so textLayoutResult guards on the measurer and returns null instead. layoutText() just calls refresh(). The textHeight property shares its name with the textHeight() function. Kotlin allows this, but I should confirm each call site resolves to the intended one. A test should check that textLayoutResult is null without a measurer and non-null with one, and that the textHeight property equals textHeight().